The app runner has no way to set the simulated device's resource qualifiers, so it always uses Robolectric's default screen. A user exercising layouts that need, say, a tall screen cannot reproduce them. They want to pass qualifiers as a system property, app.qualifiers, when launching a run.

AppRunner reads its settings from system properties: app.activity, app.seconds, app.tap, app.grant and transfer.address. Before it builds its list of start intents, it only makes sure NetConstants.localAddress has a default of 127.0.0.1. Nothing touches the device configuration, so every run gets Robolectric's default qualifiers. Cards or screens that only lay out fully on a larger or taller display can't be looked at. I'll read app.qualifiers and, when it is set, pass it to RuntimeEnvironment.setQualifiers. A @Config annotation would fix the qualifiers at compile time, and the runner is meant to be steered from the command line like its other options.

The call has to come before any activity is started, so I'll put it next to the address default and ahead of the app.activity handling. When the property is absent, the defaults stay as they are. A malformed string will probably make Robolectric throw, and that seems acceptable for a manual tool. The class comment that lists the properties needs this one added, with an example such as h2400dp.